When cropping a picked image fails and the app falls back to looking up the image's MediaStore id, it crashes if the lookup query returns no cursor or no rows. The pick should end quietly instead of crashing the custom day counter screen.

In the result callback, if starting UCrop from the returned URI throws, the code queries the content resolver for the image's _ID. It calls moveToFirst without checking the result, then reads cursor.getLong(0) to build a URI under EXTERNAL_CONTENT_URI. The query can return null, for example from a provider that does not support it, and that gives a NullPointerException. An empty cursor makes getLong fail. Either way the activity crashes.

I guard both cases together: if the cursor is null or moveToFirst returns false, I close the cursor when it exists and return from the callback. The user gets no crop, but nothing breaks. This extends the empty-cursor check the calendar callback already uses to the null case, and the other custom activities call moveToFirst unchecked too. A test should feed a URI whose query yields null and one that yields an empty cursor, and check that the callback returns without throwing or leaking the cursor. A normal row should still restart the crop from the external-content URI.